Two problems with the full-screen native ad dialog. First, a manager that fails to load keeps retrying every minute, even after the next start's splash screen has replaced it with a new manager. Old managers should stop retrying once they are no longer the app's manager. Second, the close control the dialog uses can come from a later ad request that never loaded. When that request picked a different layout from the ad being shown, the close button doesn't work. The dialog should always close with the control of the layout its own ad was drawn with.

Right now `requestAd` picks the layout at random against `MyApplication.defaultRatio` and writes `useSecretLayout` straight away, when the request is made. The dialog reads `useSecretLayout` to choose its close control. So if a second `loadAd` fails after a first one succeeded, `adView` still belongs to the first ad, but `useSecretLayout` describes the second pick. The dialog then wires the wrong close control. I plan to keep the pick in a field on `NativeAdLoader`, `secretLayout`, that belongs only to that request. I'll copy it into `useSecretLayout` in the load-success path, at the same moment `adView` is assigned, so the two always change together. I could reset `useSecretLayout` on failure instead, but that still couples it to the latest request rather than to the rendered view.

For retries, the failure handler removes any pending `retryLoadRunnable` and then posts it again after 60000 ms, with no condition. The splash screen builds a new `AdDialogManager` on every start, so old managers keep loading ads forever. I'll post the retry only when `MyApplication.dataManager == AdDialogManager.this`. This is checked at failure time, so a retry that is already queued may still run once. After that, its next failure won't schedule another. That is acceptable and is what the test exercises. The existing retry test now has to set `MyApplication.dataManager` to its manager, or it would stop retrying.

For the tests, I'll extend the retry test. An old manager fails, is replaced as `dataManager`, runs through a failing retry cycle and then a period with fills available, and must still not be `adReady`. A new test loads an ad with `defaultRatio = -1` so the normal layout is used. It then issues a failing request with `defaultRatio = 1` and shows the dialog. Clicking `rl_close` must dismiss it. The teardown should reset `defaultRatio` to 0.25 so other tests are unaffected. The dialog-context handling in `showDialogInContext` is also being reworked alongside this, and I should check it against the new test.